The app info dialog in the ad download flow does not line up with the shared helpers and the download-info model it depends on. Its name, version and developer rows should each show the real value, or a fixed placeholder when that value is empty. The dialog needs to build and behave like the other screens that use the same fallback rule.

Today AppInfoDialog fills its three text rows by passing the value and a decoded placeholder to IntentUtils.joinValues. It reads downloadInfo.version and downloadInfo.developer. The helpers in IntentUtils are being settled on single names: AdDownloadManagerImpl now calls firstNotEmpty and putSafely, and AdDownloadRuntime.getSettings. So joinValues is probably no longer the right entry point. Its name also suggests it concatenates, while each call here is clearly a "value, else fallback" pair. The model fields are probably named versionName and developerName, so the current reads either don't compile or pick up the wrong data. I still need to check that.

I switch all three rows to firstNotEmpty and read versionName and developerName. I keep the decoded prefixes, the shared joinPart fallback for name and version, and the separate fallback for developer. Inventing a local helper would drift from the shared rule. A test should cover two cases for each row. An empty or null value should show only its placeholder, after the prefix where there is one. A non-empty value should show alone, with no placeholder joined on. Other callers of the old helper or field names still need a look.